The shared helpers and the base fragment's state-saving hook have been renamed across the project, and the wall post detail screen still calls the old names, so it no longer builds. Sibling screens such as the wall toolbar, the meeting request screen and the wall post adapter are being moved over at the same time. This screen should use the current helper and base-class API for colours, plural strings, avatar loading, date parsing, warning logs and saving state. Its behaviour should stay exactly as it is today: the same colours, texts, relative times, restored ids and logged warnings.

The detail fragment currently overrides `willSaveVariables()` and calls `super.willSaveVariables()!!` to keep `postId` across recreation. It sets like and comment colours through `ResourceHelper.getColorById` and fills the like, like-line and comment counts with `ResourceHelper.getQuantityStringById`. It loads the poster avatar with `GlideProvider.loadTransformedImage`, builds the relative date from `DateHelper.parseDate` and `DateHelper.parseDateWithTimezone`, and logs null-post warnings with `Logger.warning`. Every one of these names belongs to the old helper and base-class API.

The cause is a project-wide rename, not a bug in this screen. The other call sites already use the new forms. `WallToolbarFragment` and `RequestMeetingFragment` override `createVariables()` and call `super.createVariables()!!`. `WallPostAdapter` uses `DateHelper.toDate(ChatHelper.getCurrentTime())` and calls `GlideProvider.loadImage` with the same circle-crop and placeholder options that this screen passes. `ResourceHelper.getString` has replaced the formatted-string helper. So this file needs matching renames: `createVariables`, `getColor`, `getQuantityString`, `loadImage`, `toDate`, `toZonedDate` and `Logger.warn`.

I could add deprecated aliases to the helpers instead, so that this file keeps compiling unchanged. I won't. The sibling files are being moved to the new names, and leaving aliases would keep two vocabularies alive for the same operation. The override is also a special case. If the base class no longer declares `willSaveVariables`, the `override` modifier fails to compile. If the base class kept the old method under its old name, the fragment would never be asked for its variables, and `postId` would silently stop being restored. Renaming the override to `createVariables` is the only way to keep the hook actually called. Its body does not change: it still makes the same `bindVariable` call for `postId` and returns the same mutable list.

I need to watch argument order and overload resolution. `getQuantityString` must still receive the resource id, then the count that picks the plural form, then the count again as the format argument, so 3 still prints 3 with the "other" form. `loadImage` appears to be overloaded, since the adapter calls it with both a drawable resource id and a URL. I should check that `postProfile.pictureUrl` resolves to the URL overload and not something unexpected, especially if the property is nullable. `toZonedDate` must keep the old timezone meaning: `createdAt` is interpreted in the post's `timezone`. If it quietly used the device zone, every relative time would be shifted. `Logger.warn` should keep the same tag and message text.

Nothing else in this file needs restructuring. The like and comment visibility logic, the null-post branches and the snackbar for an empty comment all stay as they are. Any other callers of the old names elsewhere in the project still need a look, and so does any documentation or comment that mentions `willSaveVariables`. The wall toolbar's builder comment is already being reworded to say `createVariables`.

A test should recreate the fragment and check that `postId` is restored, which proves the renamed hook is wired. It should check that liked and unliked states produce the `like_active` and `action_inactive` colours, and that the plural count strings render the expected quantity text. It should render a post whose `createdAt` is in a non-device timezone and confirm the relative time is unchanged. Finally, triggering the send-comment and like-line actions with a null post should still log a warning and do nothing else.